The audio player screens have three problems. When nothing is playing, the share text fills "listening to" with a colour value and not the screen's title. The cache service reference stays set after the service disconnects. The track-info dialog never records a failed HTML metadata lookup. Each screen should share its real title, drop the dead service, and remember bad lookups.

Right now, when the share text is empty, the share handler builds "listening to …" from ColorResolver.resolve(this, fallbackTitleId). That returns a colour, not a name, so the shared message is nonsense. The right value is the screen's own title string, R.string.Audio305565_activity_title. In onServiceDisconnected I clear cacheServiceBound and pendingDialog but leave cacheService pointing at the service that has gone. Later code could then call into a dead binder, so I null it there as well. In the track-info click handler I call isDifferentFromLastBadHtml(item.uri) and throw away the result, so lastBadHtml is never updated.

I will record item.uri as lastBadHtml only when the metadata is missing (null or TrackMetadata.empty()) and the URI differs from the last bad one. That way good tracks do not overwrite it. The sibling Audio classes need the same fixes. One of them, Audio305485, also checks for live streams. A test should check three things: the fallback share text contains the activity title, cacheService is null after disconnect, and lastBadHtml is set only for empty metadata.